The generated Connect serializers still carry redundant null assertions and casts. One example is `!!` on `input.clientToken` inside a branch that already checks for null. These trigger compiler warnings and make the output noisy. Generated code should compile cleanly with no warnings, and its behaviour should not change.

In `serializeStartContactStreamingOperationBody`, the idempotency token branch first tests `input.clientToken != null`. Inside that branch it still writes `input.clientToken!!`. Kotlin already smart-casts the property to non-null there, so the `!!` is redundant and the compiler warns about it. The else branch takes a token from `context.idempotencyTokenProvider.generateToken()`, and that path stays as it is. The clean fix is to pass `input.clientToken` directly. I won't restructure the branch into a `?:` expression, because the explicit if/else keeps the comment about freshly generated tokens meaningful. Smart casts only work on stable values, so `clientToken` is probably a `val` on the input type, and the warning itself suggests that.

The same cleanup runs through sibling serializers and error handlers. It removes `!!` in the quick-connect list loop, `as ErrorDetails` casts along with their unused import, needless `toString()` calls in `ListBotsOperationSerializer`, and the safe call of a `?.let` in the maxResults handling. A test should check that a supplied clientToken is sent unchanged and that a null one still gets a generated token.